Our test helper starts the Unity player activity by naming its class directly, so it never checks which activity the manifest actually marks as the launcher. Only one test does the real launcher lookup. Every caller, including a new runnable example that plays through the game's adapter calls, should start the app the way Android does.

Right now Host.launch builds MyUnityPlayerActivityCommon directly through Robolectric.buildActivity(...).setup(). That skips the manifest. If the launcher entry points at another activity, or carries an intent the activity depends on, the helper still passes. MyUnityPlayerActivityCommonTest works around this by doing the lookup inline: it asks the package manager for the launch intent, loads the component class, and builds it with that intent. I want that logic in Host.launch so every caller gets the same path. The example runner that sets up the adapters should share it too, instead of copying it.

Class.forName throws a checked ClassNotFoundException. I'd rather not push a throws clause onto every caller, so I wrap it in an AssertionError, since a missing launcher class is a test failure anyway. The cast to MyUnityPlayerActivityCommon also stays, so a launcher of some other type fails loudly. If getLaunchIntentForPackage returns null, the call fails with a NullPointerException, which is acceptable in tests. With the helper in place, the test's inline lookup and its now-unused imports and throws clause can go. It should still check that the launched activity is MyUnityPlayerActivityCommon.instance() and that the Chartboost onStart and onResume logs appear.